The analysis screen's state builder no longer fits the names the rest of the code now uses. The date-window helpers are meant to be called on the values they work on: a timestamp, a period, a date range. The analysis state fields also carry new names, for example `pret`, `masque`, `sorties`, `net`, `chart`, `comptes` and `compteFiltre`. Until `analyseEtat` is brought in line, the project does not build.

The screen must keep showing exactly the same figures as today. That covers totals, net, comparison with the previous window, the chart, the category split and the account balances.

Today `analyseEtat` works through free-function helpers. `versDateLocale(o.dateMillis)` turns a timestamp into a local date. `contient(periode, d)` checks whether a date falls in the rolling period, and `fenetreComparaison(periode, aujourdHui)` gives the window used for comparison. `debut(periode)` and `sousPeriodes(periode)` give the period's start and its sub-periods. When an absolute date range is set, it already uses member-style calls for some of this, such as `plage.contient(...)`, but it still passes the range into `fenetrePrecedente(it)` and `sousPeriodes(it)`. The function then builds `AnalyseEtat` with the old field names: `chargee`, `montantsMasques`, `depenses`, `epargne`, `precedentes`, `historiqueSuffisant`, `solde`, `repartition`, `portefeuilles`, `compteCible`, `plageDates`, `articles`, `parking`.

The trigger is a rename that runs across the codebase. The article bilan now writes `v.creeLe.versDateLocale()` and `periode.contient(...)`. Operations take `designation`, `dateMillis` and `transfertId`. Other screen states such as `HistoriqueEtat` and `FicheCompte` have moved to names like `masque`, `entrees` and `sorties`. The analysis state is probably renamed the same way, so every call and every named argument here has to follow.

I will use the receiver form everywhere: `o.dateMillis.versDateLocale()`, `periode.contient(...)`, `part.contient(...)` and `periode.fenetreComparaison(aujourdHui)`. The same goes for `periode.debut()`, `periode.sousPeriodes()`, `it.fenetrePrecedente()` and `it.sousPeriodes()`. I could add small free-function wrappers so the old calls keep compiling. I reject that because it leaves two spellings of the same helper and works against what the sibling files already do. For the range branch I keep the `plage?.let { ... } ?: ...` shape. It matches the surrounding code and keeps the fallback to the rolling period easy to read, even though a plain safe call would also work.

The mapping into the state has to carry meaning, not only names. The local `depenses` holds both incomes and outgoings of the window. `sorties` is the outgoing total and goes into the field now called `sorties`. `entrees` is still `Calculs.totalEntrees(depenses)`. What was `epargne` becomes `net`, still income minus `sorties`. `precedentes` becomes `comparaisonPrecedente` and keeps the outgoings of the previous window. `historiqueSuffisant` feeds `comparaisonDisponible`. `solde` becomes `chart`, and the parking chart still wins when present. The category split goes to `categories`, which shares its name with the `categories` parameter passed to `Bilan.repartitionCategories`. That is harmless with named arguments, but I will read it twice. The wallet balances go to `comptes` and still use the full `list`.

Some edge cases must not shift. `historiqueSuffisant` still uses a strict `<` against `debutPeriode`, so a movement dated on the start day does not count. It is also false when there are no movements at all. Sub-periods still filter `mouvements` by their own span rather than through `deLaPeriode`. The "current" flag on each chart point still comes from `part.contient(aujourdHui)`. Parking still gets no `rythme`. Elsewhere, anything that reads `AnalyseEtat` fields, probably the analysis screen composables and their previews, needs the new names too. Those places still need a look.

A test should build `analyseEtat` from a fixed set of operations with a known `aujourdHui`. It should assert that `sorties`, `entrees` and `net` match the hand-computed totals, and that `comparaisonPrecedente` reflects the previous window. It should check that `comparaisonDisponible` is false with no movements, and also false when the earliest movement falls exactly on the period start. It should check that `chart` is the parking chart when parking data is given. The same checks should run once with a rolling period and once with an absolute range, to confirm the receiver-style calls pick the same windows as before.